In the FFT view, the frequency cursor's label in the axis view is not precise enough: a cursor sitting between whole kHz (around 6.28 kHz) should show its decimals instead of looking like a round value. The dB labels beside the plot also have to be fully readable, never cut off at the edge of the axis view. The FFT test should check both.

The test currently compares the cursor label against axis.formatFrequency(cursor.value). That formatter probably suits the axis ticks and rounds away the fraction of a kHz. So the test accepts whatever it prints, and an imprecise label passes. I am switching the cursor label in FFTAxisView to Utils.formatWithSiPrefix(cursor.value, "Hz"). In the test I assert the literal "6.28 kHz", because comparing against the same call that draws the label would prove nothing. The cursor sits at about 6250 × 1.005 Hz, deliberately off a whole kHz, so the literal checks the decimals directly. The dB readout assertion still uses formatDb.

For the dB labels, the test measures the widest expected one, formatDb(-250), with axis.textPaint. Labels sit 10 px outside the plot, so fftGl's left minus 10 minus that width must be at least 0. Its right plus 10 plus the width must be at most the axis width. measureText only returns meaningful widths when Robolectric really renders, so this test runs with GraphicsMode NATIVE. If the assertion fails, the plot's margins in the layout probably need widening, and that still needs a look. Choosing -250 assumes it is the longest dB label, which I should confirm against formatDb.